The vendors header view holder is out of step with the interfaces it depends on. The cities view contract, the vendors view contract and the banner component have all changed, and the holder no longer matches them. The spotlight strip's visibility is also driven by the wrong count, so the strip can appear or hide based on how many vendors there are rather than how many spotlights exist. The header should build against the current contracts and tolerate values that may now be missing. The spotlight strip should show only when spotlights exist. Banner binding should keep working with the banner component's current API.

Right now `VendorsHeaderViewHolder` assumes the old contracts. It overrides `showCities` with a non-null list. It reads `vendorsPresenter.activity` as a property and calls `userProvider.getUser().isLogged()`. It passes `title`, `actionText`, `image`, `type`, `onClose` and `onAction` to `GPBanner.initialize`. The `CitiesView` and `VendorsView` interfaces now use nullable types in several places: the cities list and query, `getActivity()`, `getQuery()`, `getBanner()`, `getVendor()` and the spotlight item. So the override and these call sites have to follow.

The behavioural bug is in the spotlight block of `bindResults`. It sets `spotlightsCount` from `vendorsPresenter.getVendorCount()`, then uses that number to show or hide `spotlightsContainer` and to decide whether to build the horizontal list. That is the wrong quantity. The strip should depend on `getSpotlightCount()`, which is what `VendorsView` exposes. `VendorSpotlightAdapter.getItemCount()` is moving to that method as well, so the container's visibility and the adapter's item count will agree.

Most of the remaining work is fitting types. `showCities` takes a nullable list, and it hands that list straight to `cityAutoCompleteAdapter.updateCities`. I still need to check that `updateCities` accepts null, or I'll have to default it there. `0.5f.toPx()` probably yields a Float, while `dropDownVerticalOffset` is an Int, so I convert it. Because `getActivity()` is a function declared in a Kotlin interface rather than a property, I call it explicitly. `hideKeyboard` is already behind `?.`. The `LinearLayoutManager` and `DividerItemDecoration` constructors receive a possibly-null activity, so I should check how they handle that. The banner lookup gets `?.apply`, so a layout without the banner view leaves `banner` null instead of failing, and the existing `this.banner?.` calls already expect that. For `GPBanner.initialize` I switch to the new argument names `message`, `actionTitle`, `icon`, `bannerType`, `onCloseClicked` and `onActionClicked`. The close lambda still calls `saveBannerClosed()` and hides the banner, and the action lambda still passes the link URL to `showToast`.

`bindResults` is written as an expression body with `= try { … } catch`. The inferred return type then comes from the last expression in the try block unified with the catch branch's `Unit`. That is probably not the `Unit` the callers expect, and it can shift whenever the body changes. I'd rather make it a block body wrapping the try. The catch-and-print behaviour stays exactly as it is, and the signature is fixed to `Unit`. I prefer this to declaring `: Unit =`, because the block form keeps the large body unchanged and reads as a plain procedure.

I'm deliberately not scattering null checks across the body. The spotlight and banner paths already tolerate nulls through `?.let` on `spotlightsList` and on `getBanner()`, and through `?.` on the banner view. `getQuery()` becoming nullable flows into `setText`, which accepts a nullable CharSequence. Other files in this change update the presenter and the fragments view, and I assume they are wired consistently. Any remaining callers of the old `VendorsView` and `FragmentsView` names still need a look across the project.

Tests should pin down a few things. First, the spotlight container stays gone when `getSpotlightCount()` is zero even if there are vendors, and becomes visible when it is positive. Second, binding twice does not add a second divider. Third, `showCities` with a null list and null query does not throw. Fourth, binding with a null `getBanner()` or a missing banner view leaves the header intact. Fifth, the banner close action records the closed state and hides the banner.